Every Robolectric test for the car quiz repeats the same setup boilerplate. Each one stubs ShadowMediaPlayer, resets the fake backend, signs out of Firebase and signs in a throwaway account through odd internal calls. Each also clicks a view and idles the main looper, or reads a value back from the fake database. The copies are drifting apart and hard to read. I want this setup expressed once, so each test, starting with the coin shop test, only states what it checks.

Right now CoinShopTest's openShop clears test purchases, then does the rest of the setup by hand. It resets ba.j_2 and installs a ShadowMediaPlayer media info provider. It signs out of FirebaseAuth, signs up a random address by calling com.google.firebase.auth.b_2 with "secret1", and pulls the uid out of auth.f.k2(). The tap helper calls performClick and then idles the main looper. The cloud helper chains ba.j_2.a().b(path).get().getResult().e(Integer.class). SpeedHlTest, PriceHlTest and GuessTheCarTest carry near-copies of the same code, including their own idle helpers built on Duration. The names are unclear, and every new test has to copy them correctly.

I'll put these steps in one shared test helper, MainDriver, with static reset, account(email), click(activity, id), read(path, type), idle(ms) and open(main, tileId, activityClass). In this file I can static-import it, so openShop shrinks to reset(), account(...), then building MainActivity. tap becomes click(main, id) and cloud becomes read(..., Integer.class). The Looper, FirebaseAuth and ShadowMediaPlayer imports go away. a_2.clearPurchasesForTest() stays here because it is shop-specific, and the UUID-based email stays so each run gets a fresh user. Two things still need a look. reset() has to set up the media player shadow the way the old code did, or sound playback may fail. reset() has to sign out first, as before. The existing coin assertions should pass unchanged, and they pin down the behaviour.